Several test methods in the flows-and-collectors test class end with trailing comments such as "// B1", "// B2" and "// B7". These short codes explain nothing on their own, and nothing in the test code defines them. Readers have to guess what they mean, and they will drift out of date as the tests change. The same kind of tags appear in test classes across the project. Please remove these opaque markers so each test is described only by its name and body. Test behaviour must stay exactly the same.

In this class, flowAdapterSources, flowBridgeOperators, suspendTaskBodies, filteringCollectorVariants, chunkedEncoderWritesSeparatedValues and errorHandlingUnwrapsAndReports each end their signature line with a comment carrying a letter-and-digit code. The codes are B1, B2 and B7. Nothing in the tests uses or explains them. They probably grouped the tests under some outside scheme, but that scheme is not recorded here, so for anyone reading the file they are noise.

My plan is to delete the trailing comment and leave each `= runBlocking {` signature as it is. I am not moving the codes into KDoc or test tags, because that would keep a classification nobody can interpret. The method names already say what each test covers, so I am not rewriting them. The same cleanup applies to the other test classes that carry these tags: HttpClientTest, CoroutineBuildersTest, AccountTest, CatalogTest, ImageLoadingTest and InstallControlsTest.

One edge case needs care. Some comments mix a code with real content, such as "F7 (DispatchCoroutine kind 3)" or "H1 through MainActivity". For those I keep the meaningful part and drop only the code. The same goes for a KDoc that mentions "(F3)". In this file, every such comment is a bare code, so each one goes entirely.

Only comments are touched, so there is no behaviour to test. I just need to confirm that the classes still compile and that the existing tests run and pass unchanged. Afterwards I should search for any remaining markers of this kind.